ContentAlphaProvider still uses the colour and theme types that the rest of the module has stopped using, so it no longer fits with its neighbours and may not compile. It should use the same types while keeping the high-emphasis alpha for moreIcon content exactly as it is.

Right now the provider takes the content colour from m0.t_2.a_5 and unwraps it with the static k1.s_2.i. It takes the theme from m0.p_2.a_5, casts it to androidx.compose.material.Colors and calls isLight(). It uses the colour's luminance, k1.u_2.h, and the theme to choose 0.74F or 0.6F. The neighbouring files have moved to the project's own names, such as p1_2 for the row scope, e_2 for modifiers and h2.a0_2 for text style. This file is one of the places left behind.

I keep the logic and change only how the two values are read. The consumed colour is cast to k1.s_2 and its packed long is read from field a. The theme object is cast to m0.o_2, and c() is probably its isLight accessor. That needs a check before I rely on it, because swapping in the wrong boolean would silently reverse the alpha choice. A test should pin down all four cases. In a light theme the alpha is 0.74 when luminance is above 0.5, and 0.6 otherwise. In a dark theme it is 0.74 when luminance is below 0.5, and 0.6 otherwise.